The Robolectric screen tests for the engineering-management forms each build their own launch Bundle by hand, putting in a node id of "9" and sometimes a project id and name. Some also reach into another test class for a row-lookup helper, or walk the decor view themselves. This repetition makes the tests noisy and easy to get out of step with each other. The wanted outcome is that each test opens its screen with one shared, standard set of node extras and reads cleanly, while checking exactly the same behaviour as before.

In ProjectLocationTest, both tests create a Bundle, put "nId" = "9" into it, and pass it to open(ProjectLocationActivity.class, ...). The first test then asserts that projectNodeId "9" goes out in the getDetail query. The class also imports com.lordetix.erpstaffapp.Screens even though nothing in it names Screens directly, so that plain import does nothing here. The sibling tests do the same thing in slightly different ways. Some have a private node() helper, some also add "projectId" = "5" and "projectName" = "人防一号", and some statically import EngineeringTodoTest.item to find RecyclerView rows.

I'm moving the standard extras into one nodeExtras() helper in Screens, next to open, view and click. It returns nId "9" plus the project id and name. Per-class node() helpers would just keep the same drift going. Passing the extra projectId and projectName to screens that only read nId should be harmless, but I should probably confirm that ProjectLocationActivity doesn't act on those keys. That check matters because the first test's assertion on "9" still has to hold. Once no test builds the Bundle itself, the android.os.Bundle import and the plain Screens import can go.

Other files need matching updates. The other tests move to nodeExtras(), and row-level helpers such as row, rows and tapRow replace the cross-test item import. Screens must gain those helpers. The tests themselves stay as the check: the same node id must reach the server, and the same area text, visibility and toasts must appear.